Several composables store the row layout policy in locals declared with the narrow row-specific policy type, even though the row/column helpers hand back policies that other call sites treat as plain measure policies. These locals should be typed as the general Compose `MeasurePolicy`, so that the code compiles consistently across all the screens that build rows and columns this way.

In this branch-choice composable there are two places that call `ColumnKt.createRowPolicy(AnalyticsEvent.smallPool, ImageScaler.BIAS_START, comp, 0)`. One builds the row inside the non-empty `branchChoice.id` replace group. The other builds the arrow row after it. Both results go into locals typed `RowMeasurePolicy`. The same pattern appears elsewhere: other composables build row, column and box policies through helpers, and they are being moved to `MeasurePolicy`. In one of them a box policy is now obtained through `rememberBoxMeasurePolicy`. Declaring the narrower type ties these call sites to one concrete policy class. That probably does not match what the helpers actually return, and layout code only needs the `MeasurePolicy` interface anyway.

My fix is to widen just the declared type of `rowPolicy` and `arrowPolicy`. I'm not changing the helper call or its arguments, and the key hash, local map and materialized modifier that follow stay as they are. I still need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, and whether the `RowMeasurePolicy` import becomes unused once the change is made. The best check is that the file compiles and that the row and arrow still lay out the same, including when the id is empty and the first row is skipped.